The schemas browser hides errors during a search. If the schema metadata lookup or the preference-based filtering fails, the exception is silently swallowed. The user then sees an empty or unfiltered result list with no sign that anything went wrong. Such failures should reach Struts so they surface as real errors.

In SchemasBrowserAction the search wraps two calls in a try/catch whose handler does nothing. The calls are SchemaRepositoryHelper.getSchemaMetadata and, when sForm.isPrefFilteredFlag() is set, UIHelper.filterRefs. If the lookup throws, schemas stays the empty ArrayList. If only the filtering throws, the unfiltered lookup result is kept. Either way setSearchMetadataList gets a misleading list. I want the exception to propagate instead. The simplest way that keeps the structure is to rethrow from the catch block and update the comment. Deleting the try entirely would also work. Rethrowing keeps the shape and is a clear place to add logging later.

This only compiles if the enclosing method already declares a throws clause that covers any checked exception the two calls can throw, probably execute throwing Exception as Struts actions do. I need to check that. A test should stub the lookup, and separately the filtering, to throw. It should assert that the action propagates the exception and does not call setSearchMetadataList.